In the application startup hook, the Adjust helper is held in a local variable that is used exactly once and never read again. Tidy this so the startup sequence reads more plainly, with no change in behaviour or call order.

In the application's startup, after NPPlayGameSDK.setSSL(true), the code creates an AldaTiaAdjustHelp, assigns it to the local mAldaTiaAdjustHelp, calls initAdjustSDK(application, adjustAppToken, "", appid, appkey) on it, and never touches the local again. The "m" prefix also suggests a field when it is only a local, which is misleading. I plan to call initAdjustSDK directly on a freshly constructed helper. This is the same cleanup going on in the SDK class, where single-use locals are inlined and opaque parameter names like i and obj are renamed.

Ordering must stay exactly as it is. SSL is set first, then Adjust is initialised, then initPlayGameServices and setDebugMode run. The arguments are unchanged. Because nothing else keeps a reference to the helper, dropping the local changes nothing the rest of the code can observe. I don't expect a new test to be needed. A startup smoke check would confirm that Adjust is still initialised before the Play Game services.